The per-question countdown in the quiz screen does not behave like a clock. Each question should give the player a fresh 30 seconds: the first question, each next-level question, and a flipped question alike. Today the timer does not reliably restart per question. It keeps running after an answer is tapped or after the player confirms quitting, so the score screen can open in the middle of play. Separately, the eighth level is labelled "VII" instead of "VIII", so two rungs of the ladder look the same. Both problems confuse players and should be fixed.

The screen builds a countdown in startCountDownTimer. According to its comment, it runs for 30 seconds with a 1000 ms tick and opens the score screen with TotScore when it ends. The method creates a timer each time it is called and never cancels the previous one, so two timers can be live at once. The older one still fires onFinish and ends the game. Nothing in the four option click handlers touches the timer. After the player taps an answer, the correct or wrong feedback, the TTS line and any move to the next question all happen while the old countdown keeps running underneath. The "Yes" branch of the quit dialog resets quesPos and posts a delayed action, but it also leaves the timer alive.

The clean place to start the clock is the routine that finishes putting a question on screen, the one that ends by choosing the refresh button's background. Every path that shows a question goes through there: the first question, the next level's question, and a flipped one. So I call startStop at its end, rather than sprinkling starts across the callers. That routine can run more than once in a row, for example when a question is flipped. So startCountDownTimer itself must cancel any existing countDownTimer before making a new one. A new question's countdown then simply replaces the old one.

Stopping belongs at the start of each option click handler, before the answer is checked. The result animation and speech then cannot race the clock. The quit confirmation needs the same stop before it resets quesPos. I should check that stopCountDownTimer tolerates a null timer, because an answer could be tapped before any timer exists. I also need to check how startStop decides between starting and stopping. If it toggles on state, calling it after a stop must start the clock again and not leave it off. The setup in onCreate now wires the views in a separate step before init(), so that init() and the first question-binding call can rely on the views already being found.

The level table in init has index 7 set to "VII", a copy of index 6. It should read "VIII" to match the sequence around it.

Tests should pin several points. After launch, a full 30 seconds passes before the score screen opens, and not sooner. Tapping an option stops the countdown, so idling well past 30 seconds does not start the score activity. Moving to the next question or flipping gives a fresh 30 seconds rather than the remainder. Only one timer ever fires. Confirming quit does not later open the score screen from a stale timer. The level labels read I through XVIII in order, with VIII in the eighth place.